The shared UI helpers (the app context accessor, image loading, resource lookups) are spread across several old packages, and the audio player has two names for the same start and stop operations. As a result, screens such as the mock incoming-call screen import from places that are being retired, and call a different API than the detail screen does. I want every caller to use one package and one start/stop API for the audio player. Behaviour should not change: the ringtone loops until the screen goes away, and the hang-up sound plays before the refusal.

Right now MockRingFragment imports appContext from the app package and loadImageResized from the ui package. It starts the phone ring with AudioPlayer.mediaPlayer, passing true as the third argument so it loops. It stops it in onDestroyView with AudioPlayer.stopMediaPlayer. The hung_up sound is started the same way in two places: the hang-up reminder dialog's callback and the dismissal of the permission settings dialog. Each launches a coroutine, plays the sound and then waits 500 ms before refusing. The detail screen already stops playback through stopAndNotify, and its callers are moving from AudioPlayer.instance to static calls on AudioPlayer. These helpers now live in app.ui, including appContext as a top-level property backed by AppSession, so the old imports here have to move with them.

I am keeping this fragment to import and call-site changes. appContext and loadImageResized come from app.ui. Every start becomes AudioPlayer.play with the same arguments, so the looping flag on the ringtone stays true and the hung_up calls still pass none. The stop in onDestroyView becomes AudioPlayer.stopAndNotify, which is the name the detail screen uses. Keeping a mediaPlayer alias alongside play is tempting, but two names for one operation is exactly what this cleanup is meant to remove. The comment above the ringtone call also has to name the new stop method so it doesn't point at something that no longer exists.

Two things still need a look. First, whether stopAndNotify's notification does anything unwanted when it fires from onDestroyView. Its name suggests it informs listeners, which stopMediaPlayer may not have done. Second, whether play replaces a sound that is already playing, since the hang-up sound may start while the ringtone is still looping. A test should check that the ringtone starts looping when the view is created and stops when the view is destroyed, and that the hang-up sound is requested before the 500 ms delay and the refusal that follows it.